The guest app's section screens call shared helpers that are being reorganised: the row that pairs a label with an amount, the menu unit and kind labels, and the plain amount formatter are moving or being renamed in the shared screens package. Until this file follows them, it does not build. The order summary, menu item lines and payment amounts must keep looking and behaving exactly as they do now. That means the same rows, the same colours, the same hidden-when-zero rules and the same label text. Nothing the guest sees should change.

The section lambda draws several guest sections. In the order summary it shows total and due every time, shows paid only when its value is above zero, and shows pending only when it is above zero. It uses OrderScreensKt.AmountRow for each line, with the success, warning and accent colours from AppTheme. The menu item section turns the "unit" and "kind" strings into labels through MenuLabels.unitLabel and MenuLabels.kindLabel. Another section formats "amount" through Amounts.format, which takes no composer. All three helpers are being reshaped in the shared screens package, so every call site here needs to point at the new names.

The cause is purely structural. The row helper keeps its home in OrderScreensKt but is now called LabeledValue, with the same parameters: label, formatted text, a boolean flag, a colour, the composer, and two int arguments. The unit and kind label functions now live in NozolScreens and take one more trailing int, which is probably the usual changed-flags argument for composables. Passing 0 there matches what the other calls here do when they have no static knowledge. The plain formatter becomes PlanCards.formatPrice. It still takes only the long value, so the payment line keeps bypassing formatMoney the way it does now.

I could add small forwarding shims under the old names instead of touching this file. The code suggests otherwise, because the imports are explicit per class, and keeping dead aliases around only hides which helper is the real one. Renaming the calls in place is smaller and leaves one source of truth. I also keep every other argument as it is: the 384/8, 3072/4 and 3456/0 int pairs, the true flag on total and due, and the colour on each line. Those ints encode which parameters are defaulted or stable. Changing them while only swapping the callee would change which defaults apply.

The composer group markers matter. The Z(-1482797613) and Z(-1482797510) calls with their matching t(false) wrap the optional paid and pending lines so the call sequence does not depend on whether those lines show. I leave them exactly where they are and only swap the inner call. The comparisons stay the same: paid must be strictly greater than 0L, so zero and negative amounts stay hidden. Pending is tested with the already-read value and then read again for the text. In the menu section, slots_left still appears whenever the key is non-null, including 0, and the label changes do not touch that branch.

Beyond the call sites, the imports change: Amounts and MenuLabels are replaced by PlanCards and NozolScreens. StatCards, RoleLabels and JsonUtils stay. I still need to check that no other caller in the guest package uses the old names, and that NozolScreens.unitLabel and kindLabel return the same strings for each unit and kind key. If their mapping differs, the menu text would shift silently. I should also confirm PlanCards.formatPrice formats a long the same way Amounts.format did.

A test should render the order summary with paid at 0 and pending positive, and check that total, pending and due appear while paid does not. A second case with paid positive should show it in the success colour. For a menu item, the test should check that a known unit and kind produce the expected labels and that slots_left 0 is still shown. For the payment row, the formatted amount should match the previous output for a few values, including zero and a large number.